The material photo picker, which the post screens open to choose up to four cover photos, is not wired into this app. It still relies on an image base URL, a request helper and image widgets that the rest of the app does not use, so it probably does not build or load anything here. It should load categories and photos through the app's usual networking, show them with the app's widgets, and let a tap on a photo check it. It should return full photo addresses built from the app's resource base in SELECTED_PHOTOS with result code 10003.

MaterialChooseActivity loads categories from ApiUrls.MATERIAL_CATEGORIES and photos from ApiUrls.MATERIAL_LIST. It does both through RequestManager.getInstance().request, and each photo response replaces the grid through setNewData. It builds every photo address as AppConfig.IMAGE_BASE_URL plus the relative url from MaterialInfo.ListBean. It shows each photo in a CustomImgeView and spaces the grid with the GridSpacingItemDecoration from view.widget. The rest of the app works differently: it gets its resource base from AppConstants.resUrl, sends requests through NetworkRequester, and keeps BaseActivity, CustomHeadView and its GridSpacingItemDecoration under widgets. So the activity probably does not compile against the project, and even if it did, its URLs would not match what the other screens expect.

I point the activity at the app's own pieces rather than keeping AppConfig and RequestManager alive just for this screen. A second base URL constant could drift from AppConstants.resUrl, and the post screens compare and display the returned addresses with the app's prefix. For both requests I use NetworkRequester.getInstance().postEncoded. The arguments stay the same: the activity, the URL, the params (null for categories; categoryId and randomIs for the list), the weak-reference handler and the code 1. The imports change to AppConstants, NetworkRequester, and the widgets versions of BaseActivity, CustomHeadView and GridSpacingItemDecoration. I also keep a butterknife Unbinder field so the binding can be held and released.

The prefix has to change the same way in all four places it appears. The click handler adds to and removes from selectedPhotos using the full URL, and bindPhoto checks selectedPhotos.contains with that same form. If one spot kept the old base, an unchecked photo would never be removed, or a recycled row would lose its check. The cap stays as it is: adding is refused once selectedPhotos.size() is 4 or more, and unchecking is always allowed. The class comment should name AppConstants.resUrl as the prefix.

The image view swap has one catch. CustomHeadView makes itself clickable in its constructor, because elsewhere it opens a member. Here no member id is set, so it would swallow the tap and the row's item click would never fire, which means the photo would never get checked. In bindPhoto I call setClickable(false) on it before setting the image URI, so the tap reaches the row. The line that clears the checkbox before restoring its state from selectedPhotos stays, since rows are recycled.

Other places need attention too. ApiUrls in model.network has to exist with MATERIAL_CATEGORIES and MATERIAL_LIST, relative to the backup API base. MaterialInfo needs its list and ListBean with a relative url. The layout ids for the item photo must refer to a CustomHeadView rather than the old widget; that still needs a look. I should also check that postEncoded accepts a null params map for the category request.

A test should start the activity with an empty SELECTED_PHOTOS list, as the post screens do. It should then check that the category names appear and click a category row. After that it should check the photo count and click the first photo row itself, not the checkbox, so the click-through fix is covered. The checkbox should then be checked. Pressing submit should give result code 10003 and one entry in SELECTED_PHOTOS equal to AppConstants.resUrl plus a relative url. Since randomIs asks for a random order, the test should accept either photo of the category.